The media filter screen no longer builds, because the included empty-list layout's views are now accessed under new names and the old ones are gone. The screen should again show its empty state with the right header and description text, with the reset-filters text kept hidden, just as it did before.

MediaFilterFragment uses the view binding of the included empty-list layout in two places. In setEmptyViewVisible it toggles the root view and hides one text line. In setup it sets two string resources on two other text views. Those references still use the generic names container, firstText, secondText and thirdText. The shared layout's views now probably carry descriptive ids, so the generated binding fields have changed. The matching names are layoutEmptyList for the root, tvResetFilters for the line that gets hidden, tvHeader for the text that was secondText, and tvDescription for the text that was firstText. The root id repeats the include's name, which gives binding.layoutEmptyList.layoutEmptyList. That reads oddly, but it is simply what the binding generates.

I only rename the references. The resource ids and the getString and getText calls stay exactly as they are. A header must not be swapped with a description, since the old ordinal names make that easy to get wrong. Other screens that include the same layout probably need the same renames, and that still needs a look. A test should confirm that the empty state appears with the header and description text in the right views, and that the reset-filters text stays gone.